The client edit form's accessor names are misleading. `ClientPropertiesComposite.getTabFolder()` does not return a tab folder. It returns the `CustomerEditComposite` that holds the summary, payments, invoices and store-order sections. The real `CTabFolder` is one step further in, so callers end up writing `getTabFolder().getTabFolder()`. `ClientEditView` has a similar problem: its setter for the properties composite is called `setCustomerEditComposite`. These names make the view code and the UI tests hard to read, and they invite mistakes. Each accessor should be named for what it returns, and behaviour should stay exactly as it is.

Today `ClientPropertiesComposite` exposes its `CustomerEditComposite` through a getter called `getTabFolder()`. That object carries `getPaymentsSection`, `getInvoicesSection`, `getStoreOrdersSection`, the matching overviews, `getSummaryOverview`, and a getter of its own, also called `getTabFolder()`, that returns the actual `CTabFolder`. Anyone who wants to switch tabs therefore writes `getTabFolder().getTabFolder()`. That reads like a typo, and it hides which object owns the sections. `ClientEditView` adds to the confusion: its getter is `getClientPropertiesComposite`, but its setter for that same field is `setCustomerEditComposite`. That setter name is really the natural name for the inner composite.

I'm renaming the outer getter on `ClientPropertiesComposite` to `getCustomerEditComposite()`, so that it matches the type it returns. I'm renaming the view's setter to `setClientPropertiesComposite` so it pairs with its getter. The inner `CustomerEditComposite.getTabFolder()` keeps its name, because it really does return the `CTabFolder`. After the rename, the tab-switching chain reads `getCustomerEditComposite().getTabFolder()`, which is accurate. I considered leaving the old getter in place as a deprecated alias. I decided against it: the call sites are all in this project, and keeping two names would leave the confusing one available.

This is a pure rename. No widget is created, moved or wired differently, so runtime behaviour should be identical. The risk is in the call sites. `ClientEditView` uses the getter many times while setting up its controllers: selecting tab 1, building the summary, payments and other overview controllers, setting row height hints, and adding footers. Each of those calls has to move to the new name. `ClientStoreOrdersChildView` reaches through the view to the store-orders section to install its toolbar, so it changes too. The other child views for payments, invoices and summary probably do the same thing and still need a look. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well. Any caller of the old setter name also has to move.

In this test class the changes are mechanical. The invoice and store-order toolbar lookups, the invoice and store-order overview tables, the invoice totals footer, and the `tab` and `summaryRow` helpers all go through the properties composite. In `tab`, the double `getTabFolder()` collapses into `getCustomerEditComposite().getTabFolder()`. In `summaryRow`, the local variable is already typed `CustomerEditComposite`, and now the getter name says the same thing. The payments and sewing UI tests need the same treatment, including the assertion that the payments tab, index 1, is selected when a saved client is opened.

There is one edge case to keep straight. `getBalanceLabel()`, `getClientNameText()` and `getCloseButton()` live on `ClientPropertiesComposite` itself, not on the inner composite, so those calls stay as they are. I need to make sure I only reroute calls that currently pass through the old getter.

No new test is needed, because behaviour doesn't change. The existing UI tests should pin it down by passing unchanged apart from the renamed accessors: clicking the add toolbar item opens the invoice or store-order editor, saving an invoice shows one row with the totals and balance, the payments tab opens first, and tab switching through the real `CTabFolder` still fires selection. If those pass and a textual search finds no leftover `getTabFolder().getTabFolder()` or outer `getTabFolder()` calls on the properties composite, the rename is complete.